ViewBindingFactory declares its return type as a_2, an unclear name imported from r5. That hides the fact that it produces an AndroidX ViewBinding, so callers and readers can't tell what they get back. The factory should expose the standard ViewBinding type, so its contract is clear and consistent with the other UI classes that now use the real AndroidX types.

Today ViewBindingFactory implements () -> a_2. Both invoke and createBinding return a_2, and for each bindingType createBinding inflates a layout and binds it, throwing if a required view is missing. The a_2 type from r5 has an unclear name, and every binding created here is probably a ViewBinding. I'll switch the function-type supertype and both return types to androidx.viewbinding.ViewBinding and drop the r5 import. MainPagerAdapter is getting the same treatment, moving to FragmentStateAdapter and createFragment. I'm keeping the factory shape as is rather than splitting it into per-type factories, because callers depend on it being a () -> ViewBinding lambda.

I still need to check that each generated binding class in the when branches, such as ActivityMainBinding and ArticleSearchBinding, really implements ViewBinding. If one doesn't, its branch won't compile against the new return type. Call sites that invoke the factory or cast its result from a_2 also need a look and updating. A test should pin down that each supported bindingType returns a ViewBinding whose root is the inflated layout, and that the missing-view case still throws.